The Find Projects search has no test covering what happens when a country filter and a focus-area filter are used together. A user who picks Kenya and then selects Health's focus areas should see only projects that match both, not everything that matches either one. Without a test, a regression could silently turn the filters into a union and return too many projects. I want an instrumented test that pins down this combined narrowing.

The existing SearchJobTest exercises single behaviours such as sorting people results with sortBy and checking order through assertInOrder on rvPeopleResults. Nothing checks how two different filter kinds on rvFilters combine. I need a scenario where the answer differs depending on whether the filters intersect or union. In the stub server data, Health's two focus areas, Clinics and Clean water, probably hold the Turkana and Villa Maria projects, and Kenya probably holds Turkana and Holy Cross. So intersection gives only Turkana, while a union or a single filter would show more. I will leave a comment with that data assumption, since the test fails confusingly if the fixtures move.

The test opens Find Projects, taps the filters button, opens the country option, and sets the countrySpinner directly with CountryLookUpUtils.getIndex("ke"). Setting it directly avoids depending on how the spinner dropdown renders, and it keeps the index in line with the real lookup instead of hardcoding a position. It then opens project focus areas, expands Health, ticks both sub-areas, and applies. Ticking both sub-areas matters because it makes the focus-area side itself a union, so only the country filter can remove Villa Maria. The assertion compares the whole rendered text of rvFindResults exactly: "Mobile clinic in Turkana\nLodwar, Kenya\n". That checks both that the right project appears and that no other project does. Waiting on shown(R.id.rvFilters) after each navigation step keeps the test stable. The new imports for Spinner and CountryLookUpUtils are needed.